When several rows or cells are selected in the grid and the user right-clicks a cell outside that selection, the old multi-selection is kept. The context menu then acts on rows the user did not click. A right click inside a multi-selection should still keep it. A right click outside it should select the clicked cell first, so that menu actions apply to what was clicked.

Today ChangeSelectionAndPopupMenuAction moves the selection to the clicked cell only when the GridControlSelection has size one or less. Any larger selection is left alone wherever the click lands, so a click on an unselected row opens the menu for the old rows. The cure is to also ask whether the clicked cell belongs to the shown selection. I look up the cell under the NatEventData position with natTable.getCellByPosition. If its display mode is not SELECT, I send the SelectCellCommand as before. Edge case: in the grid with row highlighting, other cells of a selected row are not in SELECT mode but carry the RowHighlightingSelectionLayer labels ROW_WITH_SELECTED_CELL or ROW_WITH_SELECTED_CELL_READONLY. Those cells must count as inside too, or a right click elsewhere in a selected row would throw the selection away. The plain variant checks only the SELECT mode. Both classes get the cast of event.data moved ahead of the check, and the javadoc and comments change to match.

In test G12 I add a third row "c". The existing select-all case then expects values 1, 2, 3. Next I click cell (1,0), shift-click (1,1) so only the first two rows are selected, and right-click (0,3). The name menu should then be asked about only the third transformed row and the value "c".